Across the app, code that builds request URLs or calls static helpers keeps creating throwaway objects. Examples are `new ApiUrls()` and `new UiHelper()`, plus a `LittleVideoActivity` instance made only to get its class. In places it reads static URL fields through such an instance. This is confusing, allocates objects for nothing and hides that these are static members. Static members should be referenced through their classes, with no behaviour change to the requests or the navigation.

In TvListFragment's item click handler, I currently construct a LittleVideoActivity just to call getClass() for the Intent. That creates an Activity outside the framework's lifecycle, and LittleVideoActivity.class gives the same target. The handler also calls `new UiHelper()` three times and discards the results. The real call, UiHelper.removeDuplicates, is already static, so the instances do nothing. In loadData, `new ApiUrls()` precedes a URL built from the static ApiUrls.contributeShowUrl. Since their results are discarded, dropping them can change the extras or the URL only through a side effect of a constructor. The one thing to confirm is that neither UiHelper nor ApiUrls has a constructor with side effects, such as initialising URL fields. If one did, removing the call would change things, so I need to look at both classes before removing anything. I also shorten the fully qualified adapter field type to LittleVideoAdapter, and need to check it is imported and doesn't clash with another class of that name.

The same pattern appears elsewhere: AccountClient, NewsSearchClient, HoursSourceImpl, UserMessageActivity, VideoListFragment and NewsListFragment. I switch those to ApiUrls.field directly rather than keeping instance access, which only works by accident on static fields. A test should check that the request URLs built for given offsets are identical to before, for example "&offset=0&sort_id=2". It should also check that the click Intent still targets LittleVideoActivity with the same extras.